The input-info screen, where patient and sample details are entered before review, is written against cryptic single-letter names for its base activity, lifecycle overrides and utility calls: `com.jess.arms.base.b`, `t`, `j`, `n`, the presenter field `e`, `l.h`, `x.a`, `p.b`, `ToastUtils.s`, picker calls `F` and `x`. Nobody can tell what a call does without tracing it, and the code does not line up with the documented APIs of MVPArms, AndroidUtilCode and Android-PickerView. It should call those libraries by their public, descriptive names. Behaviour must stay exactly the same, and the sibling activities should be brought in line too.

This activity extends `com.jess.arms.base.b` and overrides `t`, `j`, `n`, `G`, `z`, `F`, `I` and `x`. It stores its presenter in a field called `e`. The keyboard listener is an `l.b` with a method `a(int)`. The two pickers are typed as `c_2` and `com.bigkoo.pickerview.f.b`, and their callbacks come from `g_2` and `e_2`. Each name has to be matched to its real meaning from context. `t` returns the layout id, so it is `initView`. `j` sets the title and wires the views, so it is `initData`. `n` builds the presenter from the app component, so it is `setupActivityComponent`, and `e` becomes `mPresenter`. `G` and `z` show and dismiss the loading dialog, `F` and `I` take a message and an intent, and `x` calls `finish()`.

I can't go by letter alone, because the same letter means different things on different receivers. `x()` on this activity is `killMyself`, but `x()` on a picker is `show`. `F` on the time picker takes a Calendar and is `setDate`, while `F` on the options picker takes an int and is `setSelectOptions`. On the activity, `F` takes a String and is `showMessage`. Each call has to be mapped by its receiver and argument types, not by a bulk rename. The utility calls map the same way. `x.a` and `x.b` become `TimeUtils.date2String` and `string2Date`. `p.b` is the phone check, `RegexUtils.isMobileExact`. `v.a` and `v.c` become `StringUtils.isEmpty` and `null2Length0`. `l.e`, `l.h` and `l.k` become `KeyboardUtils.hideSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. I read `com.jess.arms.d.g_2.a` as `Preconditions.checkNotNull` and `d.a.f`/`d.a.d` as `ArmsUtils.startActivity`/`snackbarText`.

The alternative is to leave the calls alone and add comments or small wrappers. That would leave the activity bound to names that don't match the library documentation. Writing against the public API is the only way this file stays readable and upgradable.

Behaviour must not drift. The `"yyyy-MM-dd HH:00"` pattern stays the same for both writing and parsing the sample time. The validation order and its toast texts stay the same, with only `s` becoming `showShort`. The discount expression keeps its shape, `isEmpty(null2Length0(rate))`, so a missing rate still gives 0.0f. A non-numeric rate still reaches `Float.valueOf`, and I am not changing that here. The pickers are still created once and only re-seeded with the date or index before being shown. `onDestroy` still unregisters the keyboard listener before calling super.

The same renames apply in CheckReportActivity, MineActivity and OrderDetailActivity, which share the base class and utilities. In CheckReportActivity the presenter call `getOrderList` becomes `loadOrderDetails`, so CheckReportPresenter has to change with it. `PickerFactory.createDatePicker` and `createOptionsView` must return `TimePickerView` and `OptionsPickerView` for the new field types to compile, which still needs a look. I also need to check that `EmptyView` and InputInfoPresenter use the MVPArms names.

The first test is a clean compile. Beyond that, the checks should cover:
- the validation order and each toast on empty fields
- rejection of a malformed phone number
- the default time truncated to the hour
- the pickers preselecting the current sex and time
- the bottom bar padding changing when the keyboard opens
- `launchActivity` and `showMessage` still rejecting null